The preferences interface lets callers read the chosen activity type once, but they cannot observe it as it changes or set it. They also cannot get a single answer on whether low battery pauses a trip. The ongoing-trip screen and the main screen need all three to show the current activity live, let the user change it, and decide on low-battery pausing.

Today Preferences2 offers getActivityType() only as a one-shot suspend read. For low-battery pausing it offers only pauseLowBatteryFlow. MainViewModel wants a flow it can turn into a StateFlow with stateIn, and the trip screens want to change the activity. So I am adding an activity type flow, a suspend setter, and a one-shot isPauseOnLowBatteryEnabled() beside the existing suspend getters. That matches how isAutopauseEnabled() and getAudioCuesTime() already read. I will keep both forms rather than have callers call first() on the flow themselves.

In PreferencesStore, the activity flow reuses setting(19), the same index getActivityType() reads. Both paths then agree, and a write shows up in both. The setter goes through dataStore.updateData with setActivityTypeSettings. The low-battery getter is pauseLowBatteryFlow.first(). Any other Preferences2 implementations, such as test fakes, probably need the new members too. A test should check that after setActivityType, both getActivityType() and the flow return the new value.